The vaccine appointment detail screen no longer builds. Several helpers it imports (the fragment tracker, location permission check, click listener, view binding delegate, density utilities) now live in different packages. Its calls into Glide, the date-time types and the network service use unclear short names, or endpoint names that the current service interface does not offer. A few of its members also need to be reachable from other code in the same module. The screen should compile against the current project layout and keep its behaviour: image placeholders, the countdown, delete, refund withdrawal, pay-result check and time modification.

Right now SubDetailFragment imports FragmentTracker from autotrack. It takes hasLocationPermission, setClickListener and viewBinding from common, and DensityUtils from a dimen package. The sibling detail fragments being updated at the same time pull the tracker types from tracking and the view helpers from app.util, so this file is out of step with them. I'll point each import at its new home and change nothing else about how those helpers are used. getLastLocation stays imported from common because only the three helpers beside it moved.

Several call sites use names that are unclear and that don't match the APIs they target. The three Glide chains chain g0(R.drawable.placeholders) after load, which is where placeholder belongs. The arrow image uses l() before load, which is asBitmap(). In the countdown block, zl.g_2.U, zl.e_2.u and zl.q_2.r build a date-time from epoch milliseconds in the system zone, so they become ofInstant, ofEpochMilli and systemDefault. zl.d_2.b becomes between, and endTime.q(nowTime) becomes isAfter. The estimated-date line calls zl.f.b0 with bm.b.j, which becomes parse with ISO_LOCAL_DATE. CheckUpSubDetailFragment is getting the same renames for the same types, with d_2.ofMillis alongside, so I'm matching names it already uses. The parse result is still thrown away, as before. It only matters in that it throws if the date is malformed, and I'm not changing that here.

Three network calls go through homeViewModel.api under names the service doesn't expose. checkPayResult becomes orderCheckWeChatPayResult, deleteSubscribe becomes orderRemove, and withdrawRefund becomes recallRefundApply. The arguments stay the same: the pay order id, and subscribe.id for the other two. The response handling stays too. resp.ok plus a true data value still triggers orderSyncViewModel.sync and setBeansCount. A successful delete still pops the back stack, and a successful withdrawal still reloads the data. I still need to check that the renamed endpoints return the same wrapper type, so that resp.ok and resp.data keep their meaning. I'm not going to keep the old names alive as aliases on the service, because that would leave two names for one endpoint.

On visibility, binding, args, adViewModel and modifySubTime go from private to internal. The checkup detail fragment is widening its binding and view models the same way, which suggests code elsewhere in the module now reaches into these fragments. That code could be extension functions split out of the file, or tests. internal keeps this inside the module and doesn't make the members public. homeViewModel and orderSyncViewModel stay private here, because nothing I'm touching needs them from outside.

The countdown logic is the one place where a wrong mapping would quietly change behaviour. The existing comment says the countdown starts only while endTime is after nowTime, and that any earlier job is cancelled first. isAfter is a strict comparison, so equal times show no countdown. I'll keep that and leave the job-cancel handling alone. If between took its arguments the other way round, the remaining time would come out negative, so it stays between(nowTime, endTime) in that order.

Tests should pin down a few things. Image loads set the placeholder drawable. The countdown appears only when endTime is strictly after nowTime and shows the remaining duration. Delete pops the back stack when resp.ok is true and shows the server message when it isn't. Withdrawing a refund triggers loadSubscribeData on success. The pay-result check syncs orders only when data is true. The main check is still that the module builds, so the other changed files need a look for leftover references to the old packages or endpoint names.